When the admin books a flight on a new request's trip and later reopens the saved choice from the trip form (VIEW FLIGHT PREFERENCES) just to look at it, going Back should leave the trip exactly as it was. The choice must still be attached to the trip, the button must still offer to view it, and the trip must be sent with it. Each request must keep its own flight choice, and the approver must see that request's choice. A search left without saving must attach no flight. This matters because approvers may otherwise see the wrong flight, or none.

Today the FLIGHTBOOK row built by FlightBookFieldRunnable always opens the flight preferences with startActivityForResult and request code 212. It does this whether the trip has no flight yet or already has a saved choice that the admin only wants to look at. The extra "new" tells the screen which case it is in. The result of request 212 is what sets the button's tag, and validateAndCollect sends that tag as the trip's flight value.

Opening a saved choice for viewing therefore goes through the same result path as a fresh search. When the admin looks at the saved choice and presses Back, the screen hands back a result that carries no id. Probably the 212 handler then clears or overwrites the tag, so the trip loses its flight, the button may go back to offering a booking, or the wrong preference ends up attached. The current test never goes Back from the view screen, so this was never exercised. It also books only one request with one search id, so a choice leaking from one request into the next would go unnoticed.

The fix I prefer is to decide at launch time. If the button has no tag, it is a new search and still uses startActivityForResult with 212. If it has a tag, the screen opens with plain startActivity and cannot hand anything back. The alternative is to make the 212 result handler ignore cancelled or empty results. That would still route a read-only view through code meant for writing, and every future change to that handler would have to remember the case. Not asking for a result at all states the intent directly. The class comment needs updating to say that a saved choice is only looked at and hands nothing back.

One edge case is a search that is opened and left with Back before anything is saved. That still goes through 212, so the handler must leave the tag empty. The button should keep reading "Book Flight", and the trip should be saved without the flight field. Another is the sold-out case, where the server refuses the save and nothing should be stored; the existing test for it only needs the new helper signatures.

The test needs restructuring around reusable steps. These are the admin home, the Travel list, the trip form given a request name, and the searched flights given a search id. Two requests are made from the same list. Request A uses FPREF-101: Save with nothing ticked is refused, then IndiGo is kept. Request B uses FPREF-102 with Air India. For each, the test saves, checks "Flight preference saved" and the VIEW FLIGHT PREFERENCES label, and reopens the choice to check only the right card is ticked. It then goes Back, checks the label is unchanged, and saves and submits to "Pending approval". Each stored request's travel_requests must contain its own id and not the other's.

Finally the approver side should be pinned. Asha opens each request from a fresh Travel list and taps the trip's flight row in the workflow screen, and the right single option must be ticked. A separate test covers Back from an unsaved search. There the stored trip must not carry the flight field, which I am assuming is config id 106 judging by the test's check for "tec_id":"106"; that still needs a look. The trip must still carry its 18500 estimate.